Radio-button questions in the pre-form list do not reliably show the answer the user already picked. For the health-declaration questions (symptoms, close contact, travel, vaccination) the saved choice is not re-selected when the row is bound again, and when rows are recycled the restore can report a change to the previous question or fail to check anything. The child-selection step can also show duplicated cards. Every question should show exactly its own saved answer after scrolling or rebinding, without touching other questions' answers, and each child should appear once.

Both radio-question binds in the adapter end the same way. They look up the stored entry for the question in `answers`, call `check` on the group with the stored `answers` value, and only then install a fresh `OnCheckedChangeListener`. The first bind rebuilds the group on every pass with `removeAllViews`. The second reuses a group whose `tag` already matches `questionId`, and otherwise clears it first with `clearCheck` and `removeAllViews`.

The first cause is an id mismatch. For the four health-declaration keys (`healthdeclaration_hassymptoms`, `healthdeclaration_hasclosecontact`, `healthdeclaration_hastravelled`, `healthdeclaration_isvaccinated`) the buttons are built with the answer's `value` turned into an int as their view id. Every other question's buttons use the answer id. The restore always passes the stored answer id, so for those four questions it names a button that does not exist. Nothing gets checked, and the selection is lost on the very rebind that `setAnswer` triggers.

The second cause is order. The previous bind's listener is still attached when `clearCheck` and `check` run, so a recycled holder can report the clearing or the restore to the question it showed before. That can write an answer under the wrong question. In the first bind there is a further trap: `removeAllViews` does not reset the group's remembered checked id. `RadioGroup.check` returns early when asked for the id it already holds, so a new button with the same id as the old checked one is never actually checked. My fix is to drop the listener at the start of both binds and, in the first bind, to call `clearCheck` before removing the views.

For the id mismatch I could rebuild the buttons so every question uses the answer id. That choice would ripple into the checked-change listener, which probably maps `checkedId` back to an answer by the same per-key rule, and possibly into whatever reads the stored answers later. I would rather leave the button construction alone. Instead the restore translates the stored answer id into a button id with the same rule: it finds the answer in `questionAnswers` whose `id` equals the stored one and takes its `value` as an int. If no answer matches, it passes -1, and `check(-1)` simply clears the group instead of checking something arbitrary. The key list ends up written out in each restore block. It repeats the list the builders use, so if a key is added or renamed, every copy has to change together.

The child-selection bind builds cards only when `container.childCount` is below `children.size`. If the container already holds some cards, say from a shorter list earlier, the loop appends a full set on top of them and the children are duplicated. Clearing the container inside that branch before rebuilding keeps exactly one card per child. The rule that a fully built container is left alone stays as it is.

Tests should pin several cases. A bind with a stored answer for each health-declaration key should check the button whose id is that answer's value. A bind for an ordinary question should check the button whose id is the answer id. A stored id that matches no answer should leave the group unchecked. Rebinding a recycled holder to a different question should not invoke the earlier question's answer listener. In the first bind, restoring to the same id the group held before should still leave that button checked. For children, binding with a shorter list and then a longer one should leave exactly `children.size` cards.